The file-list adapters use vague local and parameter names, such as a bare `i` for the view type and `arrayList` for the files being shared. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In this grid adapter, `onCreateViewHolder` takes its second parameter as `i`. RecyclerView passes the view type in that slot, and the method only inflates `grid_file_layout` without reading it. In the share branch of the popup menu, the list that wraps `new File(rowItem.getDesc())` is called `arrayList`, which describes the container rather than what it holds. I'll rename them to `viewType` and `files`. The parameter is unused and the list is local to one `case` branch, so nothing outside these spots depends on the names.

The sibling adapters have the same kind of naming and get the same treatment, so the names line up across the package. Because this is pure renaming, there is no new logic to pin down in a test. Compiling and running the existing share and grid-display behaviour should be enough to confirm that nothing shifted. I'll also check that `files` doesn't clash with another name in scope.